Opening a geo or search intent has three related problems. Coordinates whose integer part is zero, such as a latitude of 0.5 or -0.3, are not recognised as a coordinate search, so points near the equator or prime meridian fail. When no portal id is found, the reset of the stored type and id does not persist. The stored country code can also come out wrong when the device locale is something like Turkish.

The coordinate detector uses the pattern -?[1-9]\d*(\.\d+)? for each half of the lat,long pair. That requires a non-zero leading digit, so "12.3, 0.5" or "-0.12,-0.98" can never match, and those searches fall through to the non-coordinate branch. I want each integer part to allow either a lone 0 or a number with no leading zero, using a non-capturing group so group numbering stays as it is in case later code reads groups from the matcher. That still rejects forms like "05" and accepts "0, 0". Because m.find() is unanchored, "05.1" might still partly match as "5.1", but that is not a new problem.

In both branches where the portal/type lookup finds nothing, preferencesEditor gets "type" set to "none" and "id" set to 0, but apply() is never called. IntelWebClient then likely reads whatever values an earlier intent left behind. Chaining apply() onto the id put commits both puts, since they share the editor. I am not reworking that block further. Separately, countryCode is lowercased with Locale.getDefault(). Country codes are ASCII identifiers, so under a Turkish locale "IT" becomes "ıt" with a dotless i, which breaks lookups. Locale.ROOT fixes that. Tests should cover the regex with zero-prefixed and negative values, and check that type and id are reset in preferences after a miss.